GameController carries local variables that are assigned and never read. They sit in tryPurchase and its purchase cases, in the handler for action 53, in a later case that sets item 53, in an exception handler, and in requestScene. They make the purchase and scene logic harder to follow and raise unused-variable warnings. Some nested ones seem to repeat a name already declared in the same method. Clean this up without changing behaviour.

tryPurchase sets a local `index` and a local `selected` next to the fields it really uses, `pendingAction` and `currentItem`. Its cases 1 and 2 then declare `int index = 0` again inside the `boughtItem4` and `boughtItem5` branches. If those branches are in the same method, that is a redeclaration of a local that Java rejects, so this is more than cosmetic. Case 53 sets `flagA` and `flagB` and never reads them. A later case sets `index` and `selected` beside `currentItem = 53`. The catch block copies `e` into an unused `error`. requestScene sets `target` to 1 while only `sceneChanged` and `nextScene` matter.

I plan to delete each of these locals outright. I will not rename them or wire them into anything, because nothing reads them and every field assignment beside them stays exactly as it is. The bare `e.getMessage()` call in the catch is left alone, since removing it is a separate decision. A check should confirm the class compiles cleanly. It should also confirm that tryPurchase still resets `pendingAction`, records `currentItem`, and shows the same "already bought" messages and menu page. requestScene should still set only the two static fields. The same kind of dead-local cleanup probably belongs in the neighbouring screen and sprite classes too.